FontManager relies on an unclear helper, u_2.I, to pick out the font assets whose names contain the requested file name. Readers can't easily tell what it does. The file should use a standard, recognisable collection filter instead, with the same matching behaviour for intercepted font requests.

When the WebView asks for a special font, FontManager takes the text after the last slash of the URL. If there is no slash, that is the whole URL. It then passes fontAssets and a predicate, item.contains(fileNamePart), to u_2.I. It uses the first element of the result as targetFontPath, or an empty string if the result is empty. The name u_2.I says nothing about what the call does. Going by how the result is used, it appears to be a filter. The same helper class is being replaced elsewhere, for example u_2.U becomes joinToString in ManuscriptAdapter.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.filter with the same lambda. Kotlin's filter is already on hand from Java, so that is the smallest dependable swap. I could also use a Java stream or a loop, but that would be a bigger rewrite than this needs. The behaviour to keep is order and first-match selection. An empty match must still give "". A test should check that a URL ending in a known asset name resolves to that asset path, and that an unmatched name gives an empty path.